Some code in the list fragment is noisier than it needs to be. The filter builds its lowercase search text through a verbose StringBuilder chain. setUserVisibleHint and onOptionsItemSelected each make a call whose result is thrown away. I want these tidied so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In the filter, each item's upper, lower-left and lower-right texts are appended in that order and lowercased. The result, valueTexts, is then checked with contains against prefixString. Plain string concatenation followed by toLowerCase gives the same string, and it is easier to read. Concatenating null gives "null", just as StringBuilder.append does, so even a null text behaves the same. The comment's example of "ab" matching "xabc" still holds.

setUserVisibleHint calls isVisible() and ignores the answer. onOptionsItemSelected calls item.getItemId() and ignores it too. Both are getters whose results are dropped, so removing them should change nothing. That is worth confirming against the support-library Fragment and MenuItem. Both overrides now just delegate to super, so I could delete them. I keep them for now as hooks for subclasses. The about screen's version label has the same StringBuilder pattern, so I tidy it the same way. A test should pin down that the joined-text, case-insensitive match gives the same results as before.